The death handler in the Eeranumon entity computes a killer reference and integer block coordinates that nothing ever uses, since the dies-procedure only receives the entity. Strip that dead setup so the handler is short and plainly shows what it passes.

Right now func_70645_a calls the parent handler first. It then reads source.func_76346_g() into sourceentity, casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and copies this into a local entity. After that it builds the dependency map inside a nested block and calls WaterBallEntityDiesProcedure.executeProcedure. The only key in the map is "entity", so sourceentity, i, j and k are never read. The comment even says they never reach the procedure. These are plain field reads and a getter on the damage source. Dropping them probably changes nothing, but it's worth a quick look that func_76346_g has no side effects.

I'll keep the order where the parent runs before the procedure, and the single "entity" key. I'll put this straight into the map and drop the extra block, and cut the comment down to the parts that are still true. I'm not adding source or coordinates to the map: the procedure doesn't ask for them, and changing its inputs is out of scope here. The Entity import may now be unused, so that needs a check. A test should confirm that on death the procedure gets a map holding only this entity, and that it runs after the parent handling.